When the master data sync receives data from the office whose SQL fails to run locally, the app still treats that table as successfully imported. It shows the error, but it records the request as done, so the broken table is never fetched again. The data then stays empty or stale until someone intervenes. This affects the whole-table imports (offices, clerks, units, staff, wage types) and the per-office staff import. A failed import should not be marked imported, so the next sync fetches the same data again. For example, the stored ID for "Lohnarten" should stay empty after a failure.

Each branch in Get_StammListU deletes the local rows and then calls DBLib.execSQL with the SQL from the server. That call sits in a try/catch, and the catch sets sqlOk to false. The per-office staff path calls Mitarbeiter.deleteByBuero, then execSQL, then ImportHis.Add, Einst.setStammID and Einst.setRefresh_Syncliste one after another. The catch blocks look as if they handle SQL failures, but DBLib.execSQL catches every exception itself, reports it with af.msgErr and returns normally. So the catch never runs, sqlOk keeps whatever value it had before (probably true), and the per-office path always marks the request imported.

I could let execSQL rethrow, but its contract is to report errors itself and not throw. Other callers probably rely on that, and I would have to check every one of them. Instead I make execSQL return a boolean: true once the statement has run and the helper is closed, false from its own catch after reporting the error. I update its doc comment to say this. The method still uses its own DBHelper, so the shared static fields stay untouched.

In Get_StammListU, each table branch assigns sqlOk from the return value. The `sqlOk = false` in those catch blocks goes, because execSQL does not throw and the assignment covers the failure case. The catch blocks themselves stay around the call. In the per-office staff path, ImportHis.Add, setStammID and setRefresh_Syncliste run only when execSQL returns true. One edge case remains: the local rows are deleted before the SQL runs, so a failed import leaves the table empty until a later sync works. Marking the request unimported is what makes that later retry happen. Whatever reads sqlOk later presumably skips the bookkeeping when it is false; I still need to confirm that. The user also still sees the error only once, from execSQL.

The test should log in and point the sync at a server whose master-data response carries malformed SQL for "Lohnarten". It then triggers the master-data fetch and asserts that Einst.getStammID for "Lohnarten" is still empty, so the data is fetched again next time.